When the user confirms a post in the social sharing view, the engine hears nothing until the services answer, so it cannot react to sharing having begun. Also, only an "ignored" error counts as a partial failure, so other errors wrongly produce the full-success message.

Today the onStartSharing callback in SocialSharingViewWrapper only hides the dialog on the UI thread; the engine learns nothing until onSharingViewShared arrives, or never if the post is cancelled by pausing. I want to send a start notification to the engine, through a notifySharingViewStartSharing helper, the moment the callback fires. I call it before runOnUiThread, so it does not wait on the UI hop. In the response loop, cancelled requests bump cancelledRequestNum while only SocialServiceErrorIgnored sets sharingFail. That means any other error code is treated like success when choosing the message. I flip this so a cancel is the one exception and every other error sets sharingFail. The comments on the loop and on the message choice should be updated to match.

The tests need to pin the new order of calls. A successful Weibo share should now record onSharingViewStartSharing(7) before onSharingViewShared. A share cancelled by pause should leave exactly the start call, not an empty list, while the dialog stays showing and the activity is not finishing. The message change for non-ignored errors probably deserves its own test too.